In the CSV import intro screen, a user picks the import type (for example customers) on the first page, swipes to the page with the OK button, and taps it. The chosen type must still reach the import that follows, so that customer rows are imported as customers and not as some other type. A test should hold this in place.

The only change here is a new test in the CSV test class, so the import screen's own code is not touched. The test opens WelcomeInfoCSVImport with the extra "attribute" set to "1" and sets the typeSP spinner to position 1. It then moves the view_pager to page 1, taps btn_next, and expects the next started activity to carry "contacts" in "value_3". I have to check in the activity how the spinner choice turns into value_3. I also have to check that this mapping still holds after a page change, because pages of a ViewPager can be recreated or lose their views. Position 1 standing for customers, and customers mapping to "contacts", is what the test assumes. I should confirm both against the spinner's entries.

The test must drive the ViewPager itself instead of jumping straight to the button. It must also idle the main looper after the selection and after the swipe, so the listeners and page changes run as they would on a device. It checks the outgoing intent and not the stored contacts, which keeps the test narrow. The test needs the ViewPager import from androidx.